The ad packages are being renamed, but this interstitial adapter still imports DirectInterstitial, InterstitialManager and UnityInterstitialAd from their old package paths, so it will not compile against the reorganized layout. It should point to the classes' new locations so the build works again.

The adapter gets DirectInterstitial and InterstitialManager from core.admobinterstitial and UnityInterstitialAd from core.unityinterstitial. The package restructure moves the AdMob interstitial classes into core.interstitial2 and the Unity interstitial class under core.config.unityinterstitial. Once those move, these imports no longer resolve. Another caller has the same problem with InterstitialManager, and with AdCache, which moves from admobrewarded to rewarded2. This is a pure relocation, so I only change the import lines and leave the adapter's logic alone. The class bodies should stay the same, but that still needs a check. A wildcard import or a compatibility shim in the old packages would also work, but explicit imports match the file's existing style.

Other files that import from the old packages probably need the same update, so I will search for any leftover references to admobinterstitial, admobrewarded and unityinterstitial. The real test is a clean compile, followed by a quick run of both interstitial paths to confirm the behavior has not changed.